The generated response readers for the loan doc folders query are typed against opaque short names such as h6.o_2 and f6.o_2, not the Apollo runtime interfaces they stand for. That makes them hard to read and keeps them from lining up with the Apollo API the rest of the code expects. Type them against the real Apollo reader and query types.

LoanDocFolderReader is a function object that takes an h6.o_2 and hands it to LoanDocFoldersForLoanAppQuery.LoanDocFolder.map. That parameter is the per-object response reader. Its sibling list reader takes h6.o_2.b_2 and calls c on it, so the pair matches ResponseReader and ResponseReader.ListItemReader with readObject. I am moving the whole query's readers onto the com.apollographql.apollo.api types together. I retype this object's parameter as ResponseReader, add the import, and leave the body alone, since it still only delegates to map. A type alias for h6.o_2 would also work, but it would leave the unclear names in place.

This cannot land alone. LoanDocFolderListReader passes this object to readObject, so its signature has to match ResponseReader. LoanDocFolder.map also needs to accept ResponseReader, which I still need to check in the query class. A compile of the query module, plus a parse test of a sample response with folders, should show that the mapping still returns the same folders.